The splash tests cover only the path where someone taps a splash's skip or close control. Nothing checks that a splash left alone ends by itself once its countdown runs out and hands control back to the game. This gap applies to the JD hot splash shown when the game page returns from the background, to the Mintegral launch splash, and to the KS launch splash. A splash that never dismisses on its own would strand the player on an ad. We want tests that show each of these splashes goes away untouched, while the existing tapped-close behaviour stays covered.

Today the JD test class has a hot splash case. It builds the ProxyAct through Robolectric, waits until the SPLASH2_JD zone config is loaded and the game activity exists, then pauses and stops the launcher. It sleeps 2100 ms so the hot splash's space time passes, resumes, and waits for "JD ad 2001" to appear and for upType "3" to be reported on platform 724. After that it clicks the ad and its close control. Nothing exercises the untouched path, where the splash should disappear on its own timer.

I want two JD tests that share the same setup, so I'll move the launch, background, wait and resume sequence into a private helper, backToTheGamePage, that returns the resumed activity. The existing tap test uses the helper unchanged. The new test waits for the ad to show, then advances the paused main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor. Fast-forwarding is better than a real sleep because the countdown is probably posted on the main looper, and a wall-clock wait would be slow and might never run the posted callback. Six seconds should exceed a typical splash countdown, but I still need to check it covers the JD adapter's actual duration. The new test asserts only that the ad view is gone.

For the launch splashes, a helper on NetworkAdsTest, toGamePageByItself, idles the looper the same way and then waits for ActManager to report the game activity. The Mintegral and KS suites each gain a launch-splash zone served to their platform (SPLASH_MTG and SPLASH_KS) and a test that waits for the ad plus its "3" report before calling that helper. The tests should pin down that with no click at all the ad view goes away, and, for launch splashes, that the game page follows.